Several statements in KindergartenDynamicActivity end with a doubled semicolon. This happens in the carousel height setup, the error toast, and the pull-to-refresh header reset. The stray empty statements are harmless at runtime, but they clutter the code and trip static-analysis warnings. They should be cleaned up without any change in behaviour, in line with a broader tidy-up across the app.

The activity has three places where a statement is followed by an extra semicolon. One is where the carousel's layoutParams.height is set to 30% of displayHeight. Another is the Toast shown with bean.getRESULTDESC() when the result is "ERR". The third is the list.resetHeaderHeight() call in the refresh handling. Java treats each second semicolon as an empty statement, so nothing runs differently. The problem is readability and linter noise, which matches the kind of cleanup going on elsewhere, such as inlining temporary variables that are only returned.

I'll just delete the second semicolon in each spot. I won't restructure the surrounding code, because none of it needs changing. The one thing to watch is an empty statement that controls flow, like a bare `if (...);`. None of these three is in that position, since each follows a complete expression statement. A compile check is enough here. No new test is needed, because behaviour stays identical and existing UI flows should pass unchanged.